The in-app update check on the main screen is very hard to follow. The update manager field, the service it talks to, the logger, the task and its listeners all go by short, unclear names, and one name is reused for unrelated fields, methods and statics. That makes the update flow hard to review or debug, and even the doc comment points at an opaque executor name. I want this code and the types it uses to have descriptive names, so a maintainer can read what the update request does. Behaviour has to stay exactly the same.

Right now `checkForAppUpdate` takes the manager in `appUpdateManager`, checks it for null, and reads two things from it: a service object and a context for the package name. If the service has no connection, it logs `onError(%d)` with -9, but only when the "PlayCore" tag is loggable at level 6. It then sets the task to one that has already failed with an exception carrying -9. If there is a connection, it logs `requestUpdateInfo(%s)` and creates a completion source. It builds a request object and wraps it a second time together with the connection. It posts the wrapped request to the connection's handler and takes the source's task. Either way, it then adds a success listener. That listener wraps `CallbackFunction(0, this)` and runs on a main-thread executor. It is appended to the task's listener list, and the listeners are then notified.

None of that can be read from the code itself. Types are called `ADF`, `Adriaen`, `adullamite`, `accentor` and `adrenitis`. Worse, `Aaberg` stands for the service field on the manager, the connection field on the service, the logger's tag, the logger's info method, the connection's handler accessor, the completion source's task, and the executor static. The factory call in `onCreate` has the same problem. The magic 6 passed to `Log.isLoggable` also hides the fact that this is the error level.

I want to rename these at their declarations so the call site reads as what it is: `AppUpdateManager`, `AppUpdateService` with a `connection` and a `LOGGER`, `TaskCompletionSource` with a `task`, `Tasks.forException`, `InstallException`, `TaskExecutors.MAIN_THREAD`, `SuccessListenerAdapter`, `SuccessListenerEntry`, and `notifyListeners`. I could instead add comments next to the opaque names, as the existing doc comment already tries to do. But that comment is itself unreadable, and comments drift. Wrapping the types behind a new readable facade would add a layer without making the underlying code any clearer. Renaming is the honest fix.

The main risk is that `Aaberg` and `Aachen` are overloaded. A blind search-and-replace would give the wrong meaning at some sites, so I have to map each use to its own owner: the field, method or static on that particular class. Swapping 6 for `Log.ERROR` is only safe because the constants are equal, and I'll keep the -9 error code and both log format strings byte-for-byte. The double wrapping of the request stays as it is. Both wrappers become `UpdateInfoRequest` because they appear to share one class with two constructors. I should confirm that before naming it, because if they turn out to be different classes they need different names.

The renames have to land in the declaring classes, and in every other caller of these types, factories and members. Those callers probably include other activities or helpers that also touch the update manager or the task classes, and they still need a look. The doc comment on `checkForAppUpdate` has to name the new executor, and the local `appUpdateManager2` becomes `manager`.

Since this is meant to change no behaviour, a test should pin down the two branches. With a null connection, the task should fail with an `InstallException` carrying -9 and not throw. With a connection, exactly one request should be posted to the handler, and when the source completes, the success callback should run on the main-thread executor. A clean compile of everything that references the renamed types is the other essential check.